The instrumented test suites each carry their own copies of the same screen helpers: opening an activity, clicking a view, reading a view's text, following to the next activity, checking for a toast, and waiting for a view's text. The drinking-water tests get these from WaterScreens and the shop and goods tests from CartScreens. The duplicated copies drift apart, down to the wait helper being named differently in each area. The tests should rely on one shared set of helpers with consistent names.

Right now the device element test statically imports click, next, open, text, toastShows and waitText from WaterScreens. The cart and goods tests import their own open, text, toastShows, waitForText and similar from CartScreens. The two areas do the same job under different names: one calls the wait `waitText`, the other `waitForText`. Every copy is another place where a timeout or a wait loop can differ without anyone noticing.

I'm moving the generic, area-neutral helpers into a single Screens class at the app package root and keeping `waitForText` as the single name. WaterScreens keeps what is specific to the water screens: dialog, login, row and water, plus USER, view and waitLoaded for the other tests. I could have had the shop tests import from WaterScreens instead, but that would tie shop tests to the drinking-water package for no reason. The shop-specific waitForRows goes to a goods-level ShopScreens.

In this test the change is limited to repointing the imports and renaming the call that waits for tv_house_name to read "厨房净水器". BindHouseTest, DeviceDetailTest and the cart and goods tests need the same treatment. The old copies in WaterScreens and CartScreens need not be deleted for the static imports to stay unambiguous in tests that still import both classes, since each member is imported by name. Behaviour should not change, and the existing assertions stay as they are. I'll still check that the shared waitForText waits at least as long as the waitText it replaces, so none of these tests becomes flaky.